The HP-UX registry still builds its software-object records, including the required-dependency and parent lists, as SoftwareObjectInfo. The rest of the VPD registry code now works with a shared record type that is specific to the VPD registry. Because of this, HP-UX output doesn't match what the base registry and the other platform registries produce and consume, and callers have to handle two record types for the same data. The HP-UX conversion should produce the same record type as the other registries, and its field contents and array shapes should not change.

Today HpuxVpdRegistry turns each LegacyHpuxSoftObj into a SoftwareObjectInfo. Full records set name and uuid. Key-only records built from a SoftwareObjectKey set only uuid, version (through versionString) and instanceNumber. Required and parent keys come back as arrays of SoftwareObjectInfo. buildRequiredRecords returns a fresh zero-length array when the required list is empty. buildParentRecords simply sizes its array to parents.length, so an empty parent list also gives a zero-length array.

What's needed is a change of type, not of behaviour. The records handed back to VpdRegistry should be the VPD-specific record type, VpdSoftwareObject, which the other registries probably use too. My plan is to retype the return values, the local arrays and the record constructions in toSoftObjRecord, toKeyRecord, buildRequiredRecords and buildParentRecords. The field assignments stay exactly as they are: name, uuid, version and instanceNumber. That only works if VpdSoftwareObject exposes the same public fields, and I need to confirm that before relying on it. I'll also keep the separate empty-array early return in buildRequiredRecords so the required path stays as it is.

I could add a converter from SoftwareObjectInfo to the new type and keep the HP-UX internals untouched. That would mean a second allocation per record and a mapping that can drift out of sync. Since these helpers are private, retyping them directly is simpler.

Other places still need a look. That includes whatever consumes the return value of toSoftObjRecord, the dependency and parent maps its comment says it fills (their value types may need to change too), and any overridden methods in the base VpdRegistry whose signatures mention the old type.

Tests should check the following. A converted object keeps its name and uuid. A key-only record carries the uid, the formatted version string and the instance from the key, and leaves the other fields at their defaults. An object with no required keys and no parents gives non-null zero-length arrays in both cases. For non-empty lists, the arrays come back in the same order and with the same length as the source keys.